When a floating player configured with a close button goes to fullscreen, the close button does not go with it. The button stays in the host activity's layout, attached to nothing, while the player shows in the fullscreen activity. The user sees a stray control behind the fullscreen player, and tapping it affects a player that is no longer there. The close button should belong to the floating player: when the player leaves for fullscreen, no close button should remain in the page. This should be covered by a test that goes from floating to fullscreen.

When `PlayerWrapperView.detachFromParent` runs today, it removes the wrapper from its parent `ViewGroup`. If the player is not stopped, it also moves the state to `PlayerState.Detached`. Nothing tells the parent that the player has left. The placement view added the close button for the floating display. It probably keeps that button as a sibling of the player or in the floating layer, so the button outlives the player. Going to fullscreen takes exactly this path: the fullscreen activity pulls the player out of its current parent. That is why the button stays on the page.

The placement is the one that added the button, so it should be the one to clean it up. I will give `AdPlayerPlacementView` an `onPlayerDetached(player)` hook. `detachFromParent` will call it right after `removeView`, whenever the parent it left is a placement view. I considered having the fullscreen activity, or `enterFullScreen`, remove the button directly. That would only cover one route out of floating and would put placement internals in the wrong class. Hooking the detach covers every way the player leaves a placement. The safe cast keeps other parents unaffected. I still need to check that the player's parent while floating really is the placement view. If it is some other container, the hook has to sit where the button actually lives.

The hook has to be harmless when no close button was ever added: an inread player, or a floating config without `closeButton`. It should also not mark the floating scope as closed by the user. Leaving for fullscreen is not a close, and the player may float again when it comes back. I need to check what happens on return from fullscreen, and whether the button is re-added if the player floats again.

For the test, I will reuse the closable floating config under its own tag id, `galneria-to-fullscreen`, so nothing carries over from the other closable tests. One snag: the SDK remembers a closed scope by its id, and the SDK lives for the whole test class. `Article` currently always gives its `ScrollView` the id `android.R.id.list`. So once a scope has been closed in one test, a later test that uses the same id could find its scope already closed, and the player would never float. When the scope is given in code, I will use `View.generateViewId()`. The attribute-based case must keep `android.R.id.list`, because the attribute points to `@android:id/list`. A comment will explain why.

The test starts the publisher with the new tag, shows the article and lets the ad play, then scrolls until `displayMode` is `FLOATING`. It looks up views in the layer (the scroll view's parent) whose content description is "close" and expects exactly one. Then it calls `tag.enterFullScreen()`, builds `AdPlayerFullscreenActivity` with `TAG_ID_KEY` set to the tag id, and adds it to `activities` so it is torn down later. It waits for `FULLSCREEN` and expects no close button left in the layer.

The test should pin down both sides. The button must be present while floating, so that a missing button cannot pass the check by accident. And it must be gone once the player is in fullscreen.